The message center list adapter no longer lines up with the shared message-list base class and helper utilities it depends on. Its overrides, listener field and helper calls use names those dependencies no longer offer, so the message center screens cannot build. The adapter should be brought back in line so it builds and behaves as before: the same item layouts and holders per view type, the status badge at a 17dp height, and item taps still reaching the registered listener. Message times should also be shown in the same relative format the old message center adapter uses.

Right now MessageCenterListAdapter extends BaseMsgListAdapter and overrides getLayoutId and createHolder. It picks msg_center_list_item for dailyViewType and builds a DailyHolder in the same branch. The content click handler reads a field named itemClickListener, item times go through DateUtil.formatMsgTime, and the status badge is an ImageSpanAlignCenter whose height is set with setHeight(ScreenUtil.dp2px(17)) after it is built. Its sibling OldMessageCenterListAdapter is moving to getItemLayout, msgItemClickListener and DateUtil.formatRelativeTime, so those are probably the names the base class and DateUtil now offer. Since both methods carry @Override, the old names would fail to compile.

I only rename, so the bodies stay the same. getLayoutId becomes getItemLayout, createHolder becomes createViewHolder, and the click handler reads msgItemClickListener with the same null check and the same cast of v.getTag() to InquiryManagerItemModel. For time I call formatRelativeTime, matching the old adapter, so both list styles show times the same way. I should check that the visible text really matches what formatMsgTime gave before. The span now takes its height as a constructor argument, ImageSpanAlignCenter(drawable, 0, ScreenUtil.dp2px(17)), and setHeight is gone. What the 0 controls is unclear, so I need to check the constructor and confirm it keeps the old alignment and width.

Other callers of the old names may still need updating, such as screens that hand a click listener to this adapter, and I should search for them. A test should confirm that each view type still gets its layout and holder, that a tap with no listener set does nothing, and that a tap with a listener passes the tagged model. It should also confirm the badge span is 17dp high and that the time text is the relative format.